The call state machines identify their call by the app call id. They use it to key setup, connecting and alerting timers, to decide in detachCall whether a quitting call is theirs, to tag log lines, and to build release and reject signalling. The media layer uses the same id when it creates audio and video channels. Everything that identifies a call locally should use the UI call id, so that timers, teardown, logs, media channels and outgoing signalling agree on one identity per call. The wire session id should appear only in the sessionId log field.

Today the full-duplex machine calls getAppCallId() wherever it needs to know which call it is. detachCall compares the quitting call's app id with its own before calling quitNow() and removing the timer listener. The THIS_FILE log tag is rebuilt from the app id in changeState. Every timer is started and cancelled as the app id plus a fixed offset: 1024 for setup, 5632 for connecting, and 12800 for delivered and received. onTimeout subtracts the app id from the label to recover the offset. The setup/connecting release request and the reject after a failed createMediaTransport also carry the app id. The half-duplex and floor machines follow the same pattern, and the media session creates audio and video channels keyed by the app id.

I want the call's identity inside the client to be the UI call id. The debug line in changeState prints the app id as a hex "sessionId", which suggests the app id is tied to the server session rather than to the locally created call. That is probably why it is a poor key for per-call timers and teardown: a session value may not match the id the rest of the call layer uses for the same call. I'm inferring this, though, and the intent is consistency more than any single failure.

I could look the call up some other way, or add a translation from app id to UI id at each site. The code already has both ids on PnasCall2, so the smallest coherent step is to use getUiCallId() everywhere an id acts as a local key. I will leave the sessionId field in the changeState log on getAppCallId(), because it is explicitly labelled as the session and is useful in logs next to the UI id that now appears in the tag.

The most important constraint is internal consistency. A timer started as callid + 12800 in the delivered or received enter() must be cancelled with the same base in exit(). onTimeout must subtract that same base. If any one of these stays on the app id, the timeout either never matches its case or hits the wrong one. So I have to change every start, cancel and subtraction together: setup enter/exit, delivered, received, connecting, and onTimeout. The timer listener is shared, and every machine sees every label. Labels are only unique if two calls' ids plus their offsets don't collide, and that holds no better or worse than before as long as every site uses the same id.

The signalling calls are the riskier part. After the switch, SignallingFactory.getCallReleaseRequest and getCallReject receive the UI id, and in the floor machine getFloorRelease does too. Whether the factory or MessageRouter maps that back to the session id the server expects still needs a look. If they write the id straight onto the wire, this would send the wrong value. The same goes for the media session: the audio and video channels have to be created with the UI id, or later media calls keyed by the UI id won't find them. That is why the half-duplex machine, the floor machine and PnasMediaSession have to change at the same time.

A test should run two calls at once and check four things. First, each machine's setup, connecting and delivered timeouts reach only its own call and fire the expected transition, for example the release with cause 3 and the return to state 0. Second, a timer cancelled in exit() doesn't fire later. Third, detachCall for one call leaves the other machine running. Fourth, the release, reject and floor release messages carry the id the router expects, and the media channels are created under the same id the machines use.